Activities read the "no_adv_enabled_st" preference from "userdata" in inconsistent ways: some pass MODE_PRIVATE, others Context.MODE_PRIVATE. I want every calculator screen to use one uniform form for this lookup, with no change to when interstitials load.

Today each activity, including UCFueleconomy, checks getSharedPreferences("userdata", ...).getBoolean("no_adv_enabled_st", false) before calling InterstitialAd.load. The mode argument is written differently from file to file. UCFueleconomy and several others use the bare MODE_PRIVATE, while UCDatastorage and UCPower qualify it as Context.MODE_PRIVATE. Android defines MODE_PRIVATE as 0, so every variant opens the same private file. The difference is only in spelling, but it makes the same guard harder to search for and compare across screens.

I'll use the literal 0 everywhere, because it is the one form that needs neither the inherited constant nor a Context reference. The preference name, the key, the default of false and the negated condition all stay as they are. Other activities probably carry the same call, so I need to find and align them. Where Context was imported only for this constant, the import may become unused, which is worth checking. A test should confirm that the interstitial is still requested when the flag is absent or false and skipped when it is true.